When dark mode is switched on and the skin reloads, we need to confirm that only skin colours follow the theme. Looking up the theme's surface_background1_normal by name should give the dark surface colour. An unknown colour name should give nothing. An ordinary app colour such as transparent_70 should keep its own value and not be re-themed.

The existing dark-mode tests in SkinDarkModeTest call awaitSkin and check SkinThemeResource.getColor for the skin colour R.color.skin_surface_background1_normal and for a view's background. Nothing checks the boundary, meaning which colours the skin overrides and which it leaves alone. There is also no check of looking up a theme key by name. I want a test that turns dark mode on through DarkModeKt.setDarkMode(null, true), calls SkinThemeManager.INSTANCE.reload(), waits with awaitSkin(true), and then makes three lookups. The first is the name-based getColor with "surface_background1_normal", which should equal DARK_SURFACE boxed as an Integer, because that overload probably returns a nullable Integer. The second is a made-up name, which should give null rather than a default or an exception. The third is R.color.transparent_70, which should still be #FF888888 even in dark mode.

I only need the new import for DarkModeKt; no production code changes. I start from the light skin so the switch to dark is real. The comment in the test records the mapping from skin_ names to theme keys, so that the expectation is clear.